The SDK's entity classes, such as RelationshipImpl, are internal. Their boolean checks, isPrimarySubscriber and isValidForMinor, are Java-style methods. Kotlin callers can't treat these objects or their checks naturally. Make these classes public and expose the checks as idiomatic Kotlin properties, without changing the values they return.

Today RelationshipImpl is an internal class. It implements Relationship with two functions. isPrimarySubscriber() returns true only when the warehouse value is exactly 1. isValidForMinor() returns true for values 1, 4, 5 and 6 and false for everything else, including the default 0. The interfaces are moving from getter-style functions to Kotlin properties; PaymentMethod.isExpired is already becoming a val. So the Relationship interface probably declares these as vals now, and the implementation must override them as read-only properties with getters. I'm keeping the same comparisons so behaviour is identical.

I'm also dropping internal so the class matches its siblings, like SubscriptionImpl and VisitContextImpl, which become public too. Because the names stay the same, Java callers still see isPrimarySubscriber() and isValidForMinor(). Kotlin callers that used parentheses need updating, and that still needs a look across the project. Tests should pin down true only for 1 on primary, and true for exactly 1, 4, 5 and 6 on minor, with 0, 2, 3 and 7 false.